In the quantity dialog for cart items, the click handler is hard to read. The dialog instance is passed in under the unclear name `_this`, and the value typed for the Sure button is held in a variable called `num2`, which says nothing about its purpose. I want these names to say what they hold: the dialog being acted on, and the new quantity the user is confirming. The handler's behaviour must stay exactly the same. Similar vague names in other click handlers and dialogs across the app should get the same cleanup.

The static `handleClick` receives the dialog, the clicked view and a `JoinPoint`. Its comment says it runs only when SingleClickAspect lets the click through. It switches on the view id. Cancel dismisses. Minus and plus parse `etNum`, leaving `num` at 0 when the text does not parse, then step it by one. A result below zero shows the "请输入正确的数量!" toast, and otherwise the text is written back. Sure parses into `num2`. If parsing fails, it shows the toast and returns, so the dialog stays open. If the value is negative, it shows the toast. Otherwise it calls `setModifyNum` on `product`, posts that same `CartProduct` on the EventBus, and dismisses. The only problem is naming: `_this` hides that the parameter is the dialog, and `num2` hides that it is the quantity to modify.

I am renaming the parameter to `dialog` and `num2` to `modifyNum`. I am not turning `handleClick` into an instance method so that `this` could be used. The method is probably called from the click-aspect plumbing with the instance passed in, so its static signature has to stay as it is. Only the parameter name changes. I am leaving `num` alone, because in the step cases it is just a running count and reads fine. The control flow, the comparisons (`< 0`), the toast text and the order of post before dismiss all stay untouched.

The same pass covers other handlers that share the pattern: `_this` in `DismissClickListener`, `me` in `ShoppingCartFragment.handleBuyClick`, `buttonText1` and `buttonText2` in `ConfirmDialog`, and `date2` in `VoucherActivity`. Any remaining `_this` or `me` handlers still need a look. Since this is a pure rename, tests should pin down the current behaviour. Empty text followed by minus gives the toast, and empty text followed by plus gives 1. Non-numeric text on Sure keeps the dialog open. A value of 0 on Sure is posted and the dialog dismissed. A negative value is rejected.